When beans are exported through CsvUtil.writeAsCsv, a field value that contains a comma, such as "长,宽", comes out unquoted. That splits one field across two columns and shifts the rest of the row. Values with a comma should be quoted so the CSV stays one column per header.

writeAsCsv writes the header labels and then, for each bean, each property's value, joined by commas, with rows separated by \r\n. The existing test pins two things. Plain values like "length,长度" are written as-is, and a null message comes out as a single space ("empty, "). As I understand the writer, it does not guard the value text, so a comma inside a value becomes an extra separator. The fix is to wrap such a value in double quotes when it contains a comma, the usual CSV convention. I am not changing the header or row separators.

Embedded quotes and line breaks should probably be handled the same way, with inner quotes doubled. The null-to-space behaviour must stay. The test adds a middle row, dto("size", "长,宽", null), and expects size,"长,宽" between the other two rows. Plain values and the empty row must keep their current output.